When a notice or poll notification is tapped from the notification light screen, nothing happens: the app does not open. Tapping it should bring up the main chatting tab screen, which then shows the poll's detail or the notice itself.

The click handler in NotificationLightActivity branches on notiType. Some types already launch an activity with FLAG_ACTIVITY_CLEAR_TOP, then call finish(). No branch matches "notice" or "poll", so tapping those does nothing. I'm adding one branch for both that starts ChattingTabListActivity. It passes notiType, the right payload under "data" (bandPollListVo for a poll, noticeVo for a notice) and isScreenPwd. I route through the main screen rather than a poll or notice activity because that screen handles both: it opens a poll's detail and shows the notice itself.

I still need to check that ChattingTabListActivity reads "notiType" and "data" and casts "data" to the right type. I also need to confirm bandPollListVo and noticeVo are filled in for these notifications, since a null extra would probably fail on the receiving side. A test should tap each type and check the intent's extras and flags, and that this activity finishes.